When Android kills the app's process while the camera or share chooser is open, and the process is restarted, the native proxy activity is recreated from its intent and saved state. At that point its static request fields (type, file name, target size) are gone and the game has not registered its listener yet. The result then arrives with nothing to act on and nobody waiting, which can crash or misbehave. The proxy should instead close quietly in this case, without calling back into the game. A test should cover this for both the camera and the share flows.

Today NativeProxyActivity keeps type, fileName, targetWidth and targetHeight in static fields. onCreate fills them from the intent extras only when savedInstanceState is null, on the assumption that statics outlive a recreation. That holds within one process but not after the process dies: the statics are back to default and bitmangoext.niListener is null. onActivityResult then dispatches to handlers such as handlePhoto, which use those fields and call the listener.

The fix has two parts. First, onCreate reads the four fields from the intent extras on every create, not just a fresh one. The intent is kept across recreation, so this is the more reliable source, and the launch itself stays guarded by savedInstanceState being null. Second, onActivityResult checks for a null niListener right after super and, if so, finishes and returns. In a restarted process no game code is waiting for the result, so delivering it would at best do nothing and at worst throw. I would rather finish cleanly than try to keep the result for later. Nothing in the code suggests the game can ask for it again after a restart.

The test has to simulate a process death, which Robolectric does not do on its own. I plan to pause and stop the proxy, save its instance state, and reset the static fields by reflection: ints to 0, strings to null. I also clear the listener with setListener(null). Then I build a new proxy from the old intent and create it with the saved bundle. I reuse the original request code from the started-for-result intent.

The test should assert that the recreated activity is finishing after onActivityResult with RESULT_OK and null data. It should check this for both camera and share. It should also assert that the recording listener got no calls at all, so neither a success nor a cancel callback leaked out. Driving the rest of the lifecycle through destroy makes sure teardown does not throw either.